The stage and map code uses names that misdescribe what the data is. The per-stage point arrays called "items" actually hold the positions of characters the hero can talk to. The ones called "gates" hold treasure chests. Other fields carry unrelated labels like "score", "savedStage" and "paused". Anyone reading the save/load code or the party-slot setup is misled about what is being stored and restored. Rename these concepts throughout so that characters, chests, battle scenery, entry direction and random encounters are called what they are. Save data and game behaviour must not change.

In QuestGame the party-slot setup places each party member on the stage through stage.setItem, passing the slot index as the z value, or -1 when that slot is not in the party. The save routine walks st.items and writes one boolean per entry, true when z is -1, then pads to 40 booleans. Load reads those 40 booleans back and sets z to -1 on entries that are flagged and within bounds. The same pair of routines also writes and reads, for each of the 6 stages, a count followed by the z value of every entry in sd.gates, and then the stage step. Hero treats the gate value as whether a chest holds loot and calls openGate after taking an item. The test checks that an opened "gate" reads 0. So "items" are really characters, and "gates" are really chests.

StageMap is being renamed alongside this file. items becomes characters, gates becomes chests, and getItemAt/getGateAt/openGate become the Character/Chest forms. The stage gains setCharacter in place of setItem. The savedStage, score and paused fields become battleScenery, entryDirection and encounters. ItemInfo's fields get meaningful names as well. In this file I only need to follow the renamed members: the two setCharacter calls, the characters array in the flag save and load, and the chests array in the per-stage state loop. I also rename the local variables and comments so they say "removed character" and "chest", not "collected item" and "gate". I could add aliases or keep the old accessors as wrappers, but that leaves two vocabularies in play. A straight rename is cleaner, since every caller changes in the same step.

The save format must stay byte-identical. That means the same order, the same 40-entry padding computed from the array length, the same boolean meaning (z == -1), and the same count-then-values layout for chests, including writing 0 when chests is null. On load, the bounds check against characters.length and the null checks on sd.chests and sd.chests[g] have to stay exactly as they are. Otherwise older saves with mismatched counts would break. I'm renaming identifiers only, not changing logic, and that includes not touching how the loop handles counts.

For testing, a save/load round trip should restore which characters are removed and each chest's open state across all six stages. It should also confirm that a save file written before the rename still loads to the same state. The existing chest test, now calling getChestAt, should still report 0 for an opened chest and 2 when the inventory is full.